The payment protection screen does not work with the same settings as the rest of the feature. The scan screen decides whether to ignore a rooted device with isIgnoredRootDetection, and whether to ignore a network threat with getIgnoredNetworkSsids. The finance check worker adds apps to the selected apps in settings. This screen reads and writes its own set of settings names instead. Its "clear" menu item, its per-entry removal and its preselected banking apps therefore probably never reach what the scan and the worker use. The screen should work on those same stored values.

Right now the fragment's options menu depends on settings.isClearAllAvailable() to show item 1000, and selecting it calls settings.clearAll(). The entries with ids from 2000 on come from settings.getExcludedPackages(). Removing one calls settings.removeExcludedPackage, drops the entry from the local list by index and rebuilds the menu. loadApps reads and writes settings.getPaymentProtectedApps() and setPaymentProtectedApps(). The scan activity uses isIgnoredRootDetection and getIgnoredNetworkSsids. The finance worker works with "the selected apps in settings". So this screen probably edits state that nothing else reads, or calls methods that ElvaLinSettings no longer has. I still need to check which of the two it is.

The fix is to point every call at the names the other callers use. Item 1000 should be shown when isIgnoredRootDetection() is true, and selecting it should call resetIgnoreRootDetection(). The removable list should be loaded from getIgnoredNetworkSsids(), and each removal should go through removeIgnoredNetworkSsid. The app grid should use getSelectedApps()/setSelectedApps(). I could instead add the old names to the settings class as aliases. That would leave two vocabularies for one store, so I won't. The menu logic itself stays as it is: the index comes from itemId - 2000, the setting and the local list are both updated, and invalidateOptionsMenu closes the gap in the ids. The local names excludedPackages and packageName will now hold SSIDs. That is misleading, and I may rename them separately.

Edge cases. The first-run flag is still cleared only when updatedApps is non-empty, so a device with no banking app installed retries preselection next time. That behaviour now writes into the set the worker also merges into. The "clear" item now resets only the root-detection ignore. It does not touch the SSID list, which is emptied entry by entry.

Other parts move with this. The grid model becomes AppInfo3, and the finance worker now uses that type too. The worker's latch also has to count down in onFailure, or await would wait on a check that never reports success. I need to check any other callers of the old settings names.

Tests should cover these points. Item 1000 is visible exactly when root detection is ignored, and selecting it resets that state. Removing index 0 of three SSIDs removes that SSID from settings, and the item that had id 2001 becomes 2000. On first run, preselected banking apps are saved through setSelectedApps and the flag is cleared. When no banking app is found, the flag is kept.